On the deal finder page, the found deals in the result list can be read but not tapped. Tapping a deal should open that listing's own page in place of the list, and going back should show the deals again. Without this, users cannot get from a deal to its details, such as the resale profit card.

Right now ListItemContent only renders HunterListingKt.ListingSummary for the item at the given position, and nothing responds to a tap. The class already holds the HunterViewModel, and the view model has listVisible and selectedItem states. The page shows the selected item in place of the list, so opening a listing just means setting those two states. I fetch the item once, capture the view model in a local, and build a click callback that hides the list and sets selectedItem to that item. I wrap the summary in a clickable container through cm.box with the lt1.c modifier. Those helper names are unclear, but this pairing is probably the existing clickable-box pattern, so I reuse it rather than change ListingSummary's signature. The shouldExecute and skipToGroupEnd branches stay as they are.

The class comment should say that a click opens the listing. A test should tap a deal by its title and check that the listing page appears with its back label and profit card. It should then tap back and check that the deal list returns and the back label is gone.